The page-merging code in PagedList uses confusing local names: "diffItemKeys" and "diffLists" suggest diffs or lists of lists when they actually hold the incoming page's keys and the surviving older entries. Rename these locals for readability, with behaviour left exactly as it is.

When a new page arrives, the method collects the keys of the page's items into a HashSet. It then filters the current list with ExcludeIdsPredicate to keep the entries whose keys are not in that set, and copies the result to an array before clearing. After clearing, it re-adds those kept entries and appends the page, so repeated entries move to the end, as in the existing [a,b,c] plus [b,d] example. The logic is right, but "diffItemKeys" is really the keys of the page, "diffLists" is an array of kept entries rather than lists, and "obj" says nothing.

I'll rename them to pageKeys, keptEntries and entry. I'll leave the copy-to-array step and the unchecked cast alone, since the comment explains why the copy is needed. Nothing else changes. Existing tests of the merge order, like the [a,c,b,d] case, should keep passing unchanged.